The same browser-style User-Agent string is pasted by hand into every place that makes a network request: the library JSON request, the preview player's HTTP data source, the provider catalog search, and the artwork ambient loader. The preview code also spells out its log tag literally at each log call. When the agent string needs to change, every copy has to be found and edited, and a missed copy would make some requests identify the app differently from others. The app should define the User-Agent, and the preview log tag, in one place each. Request and logging behaviour must not change.

In MainActivity the request method opens an HttpURLConnection with a 9000 ms connect timeout and a 14000 ms read timeout. It sets a literal User-Agent, "Mozilla/5.0 (Windows NT 10.0; Win64; x64; rv:136.0) Gecko/20100101 Firefox/136.0 /OS.GatuNewTV v1.0", along with X-Requested-With and Cache-Control, and then applies any headers the caller passes. The preview setup builds a DefaultHttpDataSource.Factory and passes the same literal to setUserAgent. ProviderCatalog and ArtworkAmbient each set that literal on their own connections too. Every preview log call writes "MirrorPreview" as its tag, in the prepare, load, load-error, start, first-frame, rendering, video-size, player-error, timeout and setup-failed messages, and in the residual-bar zoom message inside the crop code.

The problem is plain duplication. No copy is wrong today, but the agent string marks the app to the servers, so the copies have to stay identical. Editing four copies across three classes invites drift. The log tag has the same issue on a smaller scale, because a typo in one call would hide that message from a filtered logcat.

I'll put a constant UA on MainActivity and a TAG constant for "MirrorPreview". The other two classes reference MainActivity.UA, so UA needs at least package-private static visibility. They are in the same package, so nothing wider is needed. I'm keeping it on MainActivity because it already owns the main request path. A separate constants holder would add a file for one string. Moving the header setup into a shared connection helper would also tidy things, but the timeouts and extra headers differ between the call sites, and that is a larger refactor than this task needs. The literal value of UA and TAG must stay exactly the same as today so servers and log filters see nothing different.

Some things stay as they are. The X-Requested-With value "NetmirrorNewTV v1.0" is still repeated in request, in the preview header map and in ProviderCatalog. I'm leaving it alone here, though it is an obvious next candidate. Caller-supplied headers in request are still applied after the User-Agent, so a caller can still override it. The crop code's call is fully qualified as android.util.Log.i, and it can use TAG in the same way. I'm assuming TAG is declared in MainActivity or somewhere that code can see. If that method is in an inner class, the reference still resolves.

Other files may still carry the literal. I should search the project for "GatuNewTV" and "MirrorPreview" and replace any that are left, so this really becomes the single definition. Any new network call should use UA from the start.

For tests, a unit test can assert that MainActivity.UA equals the expected string exactly, so an accidental edit shows up. An instrumented or mock-server test of request can check the User-Agent header the server receives, and that a header passed by the caller still overrides it. A similar check on ProviderCatalog's search connection would cover the cross-class reference. Log output needs no test beyond compiling, since only the tag's source changes and its value does not.